The width of a tool window's close control is worked out in two places: the drawing code in Tools and the hit test in BaseTool. Each has its own fallback of 30 pixels for when the close picture fails to load. The rule should live in one place, so that drawing and clicking cannot drift apart. A missing close picture should still leave a clickable 30-pixel close corner.

Right now the code that draws the border in Tools and the hit test in BaseTool that sets flag 16 each contain the same ternary. If toolImg[8].getWidth(null) is greater than 1 they use it, and otherwise they use 30. The fallback exists because a picture that fails to load can report a tiny width, and then the close corner would be too narrow to hit. Having the logic twice means someone could change one copy and not the other. I will fix it at load time instead. Right after ImageStore.readImageSet fills toolImg, if the close picture's width is 1 or less, I replace it with a blank TYPE_INT_ARGB BufferedImage 30 wide and 1 high. Both call sites then just use getWidth(null). Drawing the blank image paints nothing, which matches the missing-picture case.

This guard assumes that toolImg[8] is non-null after loading. I should check that readImageSet never returns null entries. It also assumes that getWidth cannot return -1 later, after the load is done. The BaseTool hit test has to change at the same time. A test should cover two cases. With the close picture missing, the stored image is 30 wide and a click inside that corner sets flag 16. With the real picture present, its own width is used.